Several Robolectric activity tests each carry their own copy of the same setup: repairing the app data folder when it has turned into a file, registering an external storage dir, and clearing the database and file-repository singletons. They also each define an identical waitUntil polling helper. The copies already differ, since the recycle bin test skips the file-repo reset. Any fix to the setup has to be made in every file, and it is easy to miss one. Every test should start from the same clean app state, defined in one shared place, while each test keeps its current behaviour.

Today each test class, including FileChooseActivityTest, does the same work in its @Before. It deletes and recreates context.dataDir if it is a file, because ProApplication's WebView lock step turns that folder into one. It then calls ShadowEnvironment.addExternalDir("storage") and nulls AppDatabase.instance. It clears DBDataRepo's private instance field through reflection, and most classes also null LoadFileRepo.instance. Each class also has a private waitUntil that idles the main looper every 20 ms for up to 10 seconds. Keeping these copies in step is the whole problem. They have already drifted: RecycleBinActivityTest never resets LoadFileRepo.

I'll move both pieces into a shared test helper, AppTestState, in the base viewer package, so every test package can import it. freshAppState(context) will run the full reset. A loadFileRepo flag, default true, lets the recycle bin test keep skipping the file-repo reset as it does now. I'd rather keep that difference as an explicit parameter than quietly widen what that test resets. A JUnit rule or a base class would also work, but tests already run setUp and call waitUntil directly. A plain object with two functions changes the fewest lines and is easy to read.

The tests then call AppTestState.freshAppState(context) in setUp and AppTestState.waitUntil at each wait site. The imports that only served the old inline code go: Looper, shadowOf, ShadowEnvironment and AppDatabase. DBDataRepo and LoadFileRepo go too wherever the test body doesn't use them. RecycleBinActivityTest still queries DBDataRepo, and MainActivityTest still uses LoadFileRepo, so both keep those imports. The helper must keep the same timeout and idle behaviour so the existing assertions still pass, with no assertion change needed. The reflective reset of DBDataRepo moves into the helper unchanged. If that private field is ever renamed, the failure now shows up in one place.